The button and icon-button drawing that ContentLambda2 relies on is hard to follow, because the calls go straight to obscurely named library entry points. It should read as plainly as the existing ProgressBar call. Behaviour must not change, and every argument must still pass through unchanged.

Today ButtonComposable only forwards its invoke call to LibraryListKt.ProgressBar with readable arguments. Button rendering elsewhere, probably in ContentLambda2, calls I.R0_2.d and I.R0_2.c directly, and those names say nothing about what they draw. My working assumption is that d is the material3 TextButton and c is IconButton. I still need to check that against their parameter shapes. TextButton takes onClick, modifier, enabled, shape, colors, elevation, border, padding, interaction source, content, composer and the two int masks, and IconButton takes the smaller set.

I'll add two static pass-through methods named Button and IconButton. Each passes every argument straight to the matching R0_2 method in the same order, including changed and mask, so recomposition flags are untouched. Apart from onClick, enabled and the two int masks, the arguments stay Object-typed because that is how the targets take them. ContentLambda2's call sites then need to switch to these methods. A check should confirm that the argument order reaches R0_2 exactly as before and that the rendering looks the same.